The QR row in the subscriptions list has its own copy of the focus behaviour that scales the QR card to 110% while focused. Several other views share one focus listener class that picks its behaviour by id. The QR row should use that shared behaviour too, so the scaling logic is defined in one place and can't drift from the others.

Today the QR holder's constructor sets an inline focus listener on ivQr. It scales cvQr to 1.1 on both axes when focus arrives and back to 1.0 when it leaves. The comment above it already says this is id 1 of the shared focus class, done in place. SmartButton2, VerticalSmartButton2, SubscriptionButton, the userpic adapter and the player view are moving to instances of that class with their own ids. So I'll replace the lambda with a new instance built from the binding and id 1, and import the class from the ui.view package.

I need to check that branch 1 really takes the QR binding, scales cvQr, and does nothing beyond the inline version. The listener is still set once per holder, so it stays across rebinds. The left-key listener to the drawer is untouched. A test should focus and unfocus ivQr and check that cvQr's scale goes between 1.1 and 1.0.